The club switcher fragment keeps its ClubQuery dependency in a field named clubSettings, and the members injector that fills it calls the matching provider settingsProvider. Neither name reflects what the object is. Anyone reading either class has to check the type to learn that this is a club query and not a settings object, and that slows maintenance. The field and everything that wires it should carry a name that matches its type. Injection behaviour, the order of injection, and the public signatures apart from parameter names should stay as they are.

Right now the ClubSwitcher fragment declares a ClubQuery field called clubSettings. ClubSwitcherMembersInjector holds a Provider<ClubQuery> in a field called settingsProvider. It takes that provider under the same name in its constructor and in the static create method, asserts it is non-null, and in injectMembers assigns settingsProvider.get() to instance.clubSettings. That assignment comes after the parent injector runs and after clubStore is set. The type is right everywhere. Only the names mislead, because nothing about a ClubQuery says "settings."

I will rename the fragment field to clubQuery and rename the injector's provider to clubQueryProvider in the field, the constructor parameter, the assert, the assignment, the create parameter, and the forwarding call. Keeping the provider name in step with the field name follows the pattern the other fields already use: clubStore comes from clubStoreProvider and eventLogger from eventLoggerProvider. I could rename only the fragment field and leave settingsProvider alone. That would still compile, but it would leave a mismatch right next to consistently named neighbours, so I'd rather change both together.

The constructor and create keep the same parameter order: parentInjector, clubStoreProvider, the ClubQuery provider, eventLoggerProvider, clubRepositoryProvider. Callers pass arguments by position, so they should not break. The injection order inside injectMembers also stays the same, which matters because the comment there says the parent must be injected first. The larger risk is any code that still reads clubSettings on the fragment, probably inside ClubSwitcher itself where it queries clubs. Every such use needs to move to clubQuery, and I still need to search the project for other references, such as tests or subclasses that touch the field.

A test should check that after injectMembers runs, instance.clubQuery is the object the ClubQuery provider supplied, and that the other fields are still filled from their own providers. Apart from that, a clean compile is the main check, since any leftover reference to clubSettings or settingsProvider would fail the build.